Connectivity adapters have their lifecycle calls reversed. On AutonomousGoListener, start() does nothing and stop() is the call that begins listening. The AP adapter test goes along with this by calling stop() to bring the adapter up. Callers expect start() to begin accepting remote peers over RMI and stop() to end it, so the two need to be swapped back. Once stopped, the adapter should no longer be reachable: a remote connect attempt should fail as "target not found".

In AutonomousGoListener, stop() currently logs "startListening()" and sends MSG_START_LISTENING, while start() has an empty body. The lifecycle is inverted. The AP adapter test follows the same inverted contract: it builds an ApConnectivityAdapter with "WIFIAP", "ap_protocol" and 3, registers the listener, then calls stop() before a remote peer calls "connect". The test passes only because the names are swapped. Anyone reading or calling the API would do the opposite and find the adapter never listening.

The fix is to move the listening body into start() and leave stop() empty in AutonomousGoListener. The ApConnectivityAdapter side probably needs the same treatment, and its stop() needs to actually drop the RMI service it registered, so I still need to check how it registers with RmiManagerImpl. I could keep stop() as a no-op for the AP adapter too, but that leaves the service alive after shutdown, and callers have no way to undo start. Anything else driving these adapters through start()/stop() should be checked for callers that relied on the old inversion.

In the test, I switch the setup call to start() so the existing connect/disconnect assertions run against a properly started adapter. I then add a check at the end that after stop() the service is really gone. A fresh RmiClient goes to RmiClientTest.serverHost() on port 6407 with "ap_protocol", and I add it to clients so it is cleaned up. It invokes "connect" with an RpcCallback that pushes either a success marker or the RpcError into a LinkedBlockingQueue. The test waits up to 10 seconds and expects RmiError.TARGET_NOT_FOUND. If the wait times out, poll returns null and the equality check fails, so a missing callback or a wrongly successful connect both fail loudly.